On the tech leave details screen, the technician name and the name of the person on leave are shown the wrong way round. Each label should show the correct person, so that staff reviewing a leave request can see who asked for leave and who it concerns.

In the TechLeaveDetailsActivity, the screen's values come from the launching Intent. Right now tv_tech_names is read from the "a_realname" extra and tv_leave_names from "give_realname". The two names therefore end up in each other's fields. Reading the intent extras in reverse, with the technician from "give_realname" and the leaver from "a_realname", fixes the display without touching the callers. I should still check the activity that builds this Intent to confirm which person each extra really holds. If the caller turns out to put the names under the wrong keys, the fix belongs there instead. Other screens that read the same extras probably need the same check.

Nothing else here changes. The phone still comes from "a_mobile", and that number belongs to the "a_" person, who is now the leaver. That seems consistent, but I want to confirm which person the phone should show. A test should launch the activity with different values for "a_realname" and "give_realname" and check that each label shows the expected name.